The home screen adapter wires five of its section rows (the third, fourth, fifth, twelfth and thirteenth) to listener classes spread across unrelated packages. One of them is even a general application helper class that doubles as a row listener. This makes it hard to tell which listener drives which row's "more" marker, and the home screen depends on code that has nothing to do with it. The wanted outcome is that each of these rows has its own listener, kept beside the adapter in the home UI code. Each row's "more" marker should still show once the row holds more than two titles.

Right now `HomeSectionsAdapter` builds most of its `SectionAdapter` rows with listeners that belong to the home UI, such as `TopRowVisibilityListener`, `SecondRowListener`, `SearchBarListener` and `BottomRowVisibilityListener`. Five rows break that pattern. The third row gets `helpers.ApplicationHelper`, the fourth and fifth get `MoreMoviesListener` and `MoreSeriesListener` from a `listeners` package, the twelfth gets `CastRowListener` from `main`, and the thirteenth gets `GenreRowListener` from `helpers`. The names hint at cast, genre, movies or series, but they don't match the rows they serve. The rows are actually Tamil, Telugu, Malayalam, crime and drama. Each of these rows only needs to show a marker view once it holds more than two titles.

I'm giving each of these rows its own small final class in the home UI package, named after its position like the existing `SecondRowListener` and `SixthRowListener`. All five extend a shared `RowMoreListener` and pass in the one binding view they toggle. `ThirdRowListener` uses `imageEleven`, `FourthRowListener` uses `imageTen`, `FifthRowListener` uses `imageFive`, `TwelfthRowListener` uses `imageTwo` and `ThirteenthRowListener` uses `imageThree`. This keeps the existing one-listener-per-row style, and the threshold logic lives in one base class. I considered one generic listener that takes a view, like `TopRowVisibilityListener` with its index argument. But named classes carry the row's meaning in their javadoc, and they match how most rows are already wired. Once nothing uses the four imports, they go.

The main risk is mapping the wrong marker. I need to check that the view each new class toggles is the same one the old listener toggled for that row. The base class also has to keep the exact "more than two" comparison the old listeners used. After that, I need to check whether `ApplicationHelper` still has real helper duties beyond acting as a listener. If it does, it stays and only loses its listener role. If it doesn't, it and the other four old classes can probably be deleted after a search for remaining callers. The paired listeners that take an index of 0 or 1 stay as they are.

A test should bind each of the five rows with two items and then with three. It should check that only that row's marker view changes, and that it becomes visible at three titles but not at two.